In the beer list adapter, the flag code compares the producer's locale option with a bare 2 and reads the country attribute by a hard-coded string key. That hides what the check means and can drift from the producer class. The check should say plainly that only foreign producers get a flag lookup, with no change in behaviour.

Right now setLocationFlag reads b.producer. If it is non-null and getLocAleOption() returns 2, it reads the "countystate" attribute through BaseUtil.getAttributeOption. Otherwise country is null, and ResourceUtils.getForeignDrawableID(null) gives 0, which hides the flag. A null producer leaves the icon alone. The literal 2 and the key string only make sense to someone who already knows the producer model. The same cleanup is going on elsewhere, with beverage types moving to named values like Beverage.ALE and flag names moving to location constants. So I'll switch to named constants on Producer, LOCATE_FOREIGN and ATTR_COUNTY, and reword the comments so they no longer say "option 2".

This only works if Producer.LOCATE_FOREIGN equals 2 and ATTR_COUNTY equals "countystate". I need to check both, or the wrong flags will show with no error. The null-producer path and the hidden-flag path stay as they are. A test should pin down that a producer with locale option 2 and country "Belgium" gets a flag, that other options hide it, and that a null producer leaves the icon untouched.